In the material list, each row gets a random translucent pastel colour, but it is applied to the outer background container, not to the stroked/bordered area of the item. The colour should fill the stroke area of each row so the tint shows where the design intends.

On every bind, MaterialListAdapter builds a colour with alpha 128 and each RGB channel taken from Math.random() * 128 + 127 and truncated, which gives 127 to 254. It then calls setBackgroundColor on holder.dataBinding?.backgroundLayout. The item layout (MaterialListItemBinding) probably now has a separate strokeLayout for the framed part of the row, so the tint lands on the wrong view. The fix is to aim the same call at strokeLayout. I keep the colour formula and keep picking the colour again on every bind. I also keep the safe-call chain, so a null binding still skips the tint.

The layout has to expose a view with id strokeLayout, or the generated binding field will not exist. I still need to check whether backgroundLayout keeps some other fixed background and whether any other code reads it. A test should pin down that after a bind, strokeLayout's background is a ColorDrawable with alpha 128 and every channel between 127 and 254. The selectorButton listener that writes model.show is a separate concern and stays as it is.